The JS bridge handler fields in the AdWebView2 subclasses carry numbered names, jsBridge2 in AdWebView and jsBridge3 in WebPagePopup. The numbers mean nothing and make the classes harder to read and compare. Each subclass should name its "xblocal" handler simply jsBridge, with no change in behavior.

AdWebView holds a private final JsBridgeHandler named jsBridge2. It is an anonymous JsCommonHandler that exposes a "close" method, and attach registers it under "xblocal" after calling super.attach. WebPagePopup does the same with a field named jsBridge3. The numeric suffixes look like they were added to tell the fields apart across classes. The fields are private and live in separate classes, so that was never needed, and the numbers only suggest a meaningful order that does not exist. I am renaming both to jsBridge and updating the registerJsBridge call in each attach so it refers to the new name.

Because the fields are private, no caller outside the class can refer to them. The one thing I still need to look at is whether AdWebView2 declares a jsBridge field that subclasses can see, since a shadowing name would make the code confusing. This is a pure rename, so the existing behavior is what needs to hold. A test should check that after attach, "xblocal" is still registered and "close" still reaches actionListener when one is set.